The screen listing favorites sort options and the language picker still reach into model fields directly: the sort option's title resource and the language's native name. Those models now expose this data differently, so the screen no longer lines up with them. The sort labels and native language names should keep showing as before.

The sort dropdown row builds its label by passing favoritesSort3.titleRes to LocalizedStrings.getString. The language list reads supportedLanguage.nativeName straight off the field. Both rely on how the models used to look. The sort option is probably now identified by a string key that LocalizedStrings resolves, and the language type exposes its native name through getNameNative() rather than a public field. I follow each model's current shape instead of restoring the old fields. Putting them back would leave two ways to reach the same data. The same kind of update was already made where learningPlan.totalWordCount became getTotalWordCount() in the plan summary lambda.

Nothing else in these rows changes. The text styles, colors and the composer calls stay as they are. I still need to check whether other screens read titleRes or nativeName directly. A test should confirm that each sort option resolves to a non-empty localized label through its key. It should also check that each supported language renders its native name in the picker.